The click handlers and composable lambdas return `N2.Unit.INSTANCE` instead of Kotlin's own `kotlin.Unit`. This breaks with callers that compare against or expect the standard Kotlin unit value, and it spreads an unclear alias through the UI code. These functions should return the standard Kotlin `Unit` singleton everywhere, so they interoperate cleanly with Kotlin code.

Right now the `invoke` in Actions ends every branch of its kind switch with `N2.Unit.INSTANCE`. That covers running a Function0, opening the link the state holds with `startActivity`, passing `b` to a Function1, submitting a recharge, and the default. Many sibling classes end the same way: restart lambdas, route clicks, the back action, the store cleanup and the paged-list action. `N2.Unit` is an unclear type. Kotlin callers of these Function objects expect `kotlin.Unit`, and having a second unit type around is a source of mismatches. I want every return to hand back `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and write `Unit.INSTANCE`. That is cleaner than writing `kotlin.Unit.INSTANCE` in full at each of the five returns, and it matches the other files. The switch logic itself stays as it is: kinds 0 to 3 plus the default. This has to happen across all the files that return `N2.Unit.INSTANCE`, including ones I haven't opened yet, so I'll search the project for any remaining references. After that I'll check whether `N2.Unit` is still used at all. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.